The EULA-accept notification code no longer builds against the current shape of the shared notification-channel and navigation-URI types. Its call sites need to use the accessor forms those types now expose. The notification must behave exactly as before: it posts on the VZ channel, creates that channel first on Android O and later, and opens the EULA screen when tapped.

Right now `ensureNotificationChannel` and the `NotificationCompat.Builder` both read `NotificationChannel.VZ_CHANNEL.channelId` as a property. `showNotification` builds its launch target by calling `NavigationUri.URI_EULA_SCREEN.getUri()`. The shared types have probably been reworked: the channel id is now reached through an explicit `getChannelId()` call, and the navigation URI is reached as a Kotlin `uri` property. The existing spellings therefore probably no longer resolve. I could add extension properties or shims so the old spellings keep compiling. I'd rather make every caller use the one real accessor, so that no second path can drift. Sibling classes need the same edits: the EULA-reject action, the VZ RTS and threat-detected actions, and the VPN bandwidth-reset notification. Those also have `event.data` and `getNotificationComponent()` adjustments. The other affected callers still need a look.

The key constraint is that the channel created in `ensureNotificationChannel` and the channel passed to the builder keep the same id. The comment in the code notes that a notification is dropped on O and later if its channel doesn't exist, so I'm switching both in the same edit. A test should check three things: the posted notification uses the VZ channel id, that channel exists before notify on O and later, and the intent carries the EULA screen URI string.